The VIP profile header binding no longer lines up with its parent binding class. It refers to five views under names the parent probably does not declare, so the build fails and the header cannot show. The binding should use the parent's own view fields, so that the five tappable views clear their layout tags and all receive the shared click listener again.

Right now VipHeaderBindingImpl, which extends ProfileCardBinding4, does two things after the super constructor runs. It clears the layout tag on five views: leftIcon, avatarView, infoLayout, rightIcon and actionText. Then in executeBindings, whenever a dirty bit in 0x3 is set, it gives the same clickListener to those same five views. The parent probably exposes these views as firstImage, circleImage, thirdMarquee, secondImage and textView, so the old names do not resolve. Sibling bindings such as ProfileHeaderBindingImpl and SwipeReloadPageBinding probably drifted from their parents in the same way, and other parts of the codebase likely get the same fix.

I plan to rename the references in place and keep the logic as it is. I will not add new fields or cast views out of the bindings array myself. The parent already holds these views, and duplicating them would bring back the mismatch. The risky part is the mapping, because each new name has to point at the same bindings index as the old one. I still need to check the super call argument by argument, beyond bindings[4] and bindings[14]. A test should confirm that all five views have null tags, that each one calls the listener, and that setting a null listener removes the listener from all five.